Several local names and one method name across the client code are misspelled or unclear. Examples are `succid` in the copy-account click listener, `downloadNoramlApp`, `girdluis`, `mCallbakcMsg`, and a tick counter called `halfMinite` that counts one-second ticks. They make the code harder to read and search. Clean them up to plain, correctly spelled names without changing any behavior.

In the copy-account listener, `onClick` declares an int `succid`. When the account belongs to someone else, it picks a string resource id from `account.getType()`. QQ, WX and SINA each get their own success text, and every other type gets the generic `love_account_account_copy_succ`. The id is then resolved with `getString` and shown as a toast. Nothing is broken here. The lowercase "id" just breaks the camelCase used elsewhere, so I rename it `succId` at its declaration, in every switch branch and at the `getString` call. The value flow stays the same. This is a pure rename within a single method, so there is no reason to restructure the switch or to pull the mapping into a helper.

The same pass fixes other names. `downloadNoramlApp` in `BaseFragment` becomes `downloadNormalApp`. It is a protected method, so both call sites in `SpecialAreaFragment` have to change with it, and I should check for any other subclass that calls it. Local renames cover `girdluis`, `mCallbakcMsg` and `halfMinite`. Existing tests are probably enough, plus a compile check. Renaming the protected method is the only change that could miss a caller.